Fragments look up static Context constants through the activity instance, as in getActivity().INPUT_METHOD_SERVICE in AccountSettingsFragment. This triggers static-access-via-instance warnings and reads as if the value came from the activity. The constants should be referenced statically, with no change in behavior.

In AccountSettingsFragment, the save button's click handler gets the InputMethodManager by passing getActivity().INPUT_METHOD_SERVICE to getSystemService. INPUT_METHOD_SERVICE is a static constant on Context, so reaching it through the activity instance compiles to the same value. It is still misleading, because it suggests an instance lookup and calls getActivity() just to read a constant. The fix is to name Context.INPUT_METHOD_SERVICE directly and import android.content.Context. Writing Activity.INPUT_METHOD_SERVICE would also compile, but Context is where the constant is declared, so that is the clearest owner.

LocatorFragment has the same pattern with BIND_AUTO_CREATE and MODE_PRIVATE, in bindService and in two getSharedPreferences calls. Those should change in the same way so the fragments stay consistent. Behavior is identical, because the constant values do not change. No new test is needed beyond confirming the build and that the keyboard still hides before the confirmation dialog appears.